The current holiday and season lookups in SettingsCache read the "currentHoliday" and "currentSeason" settings through an enum-value accessor that no longer fits how enum settings store their selection. They should keep returning the Holiday and Season matching each setting's selected option.

Right now getCurrentHoliday and getCurrentSeason both call getEnumValue().getValue() on the setting and pass that int to Holiday.valueOf or Season.valueOf. That assumes the enum setting hands out a ready-made ordinal. The setting really holds a list of options and a current option, so getValue() is probably no longer the right source for the index. I'll take the EnumValue, look up getCurrentValue() in getValues() with indexOf(..., false), so it matches by equality and not identity, and pass that position on. I won't add a new accessor on EnumValue for this, because two callers don't justify it. I also need the import for EnumValue.

There are edge cases. If the current value isn't in the list, indexOf gives -1, and I still need to check what valueOf does with that. A missing setting still throws, as the existing comment says. The option lists must stay in the same order as the Holiday and Season constants. A test should set each setting to a known option and check the matching constant comes back.